The search results screen still targets the old SmartRefreshLayout package and calls the layout through short single-letter methods such as c(), i(false), f(true), c(false) and a(...). These calls say nothing about what they do, and they will not compile once the project moves to the newer smart.refresh package. The screen should use the current library and its named API. Search behaviour must not change: loading more pages stops when there are no more results, pull-to-refresh stays off on the result list, and a successful page finishes the load-more indicator.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with calls whose meaning I have to work out from context. In the branch where i != 1, and in the fallthrough after a list comes back empty, it calls c() and then i(false). That pair ends paging: mark load-more as finished with no more data, then turn load-more off. On a non-empty page it calls f(true), which finishes the current load-more as a success before appending to resultList. During view setup it calls c(false) to stop pull-to-refresh and a(...) to attach a ResultRefreshListener.

The other fragments in this migration already use the newer com.scwang.smart.refresh.layout package with its readable names: finishRefresh, finishLoadMore, autoRefresh, finishRefreshWithNoMoreData and RefreshState. This screen has to match, or it stays tied to the old artifact. So I change the import and map each call to its named counterpart. c() becomes finishLoadMoreWithNoMoreData. i(false) becomes setEnableLoadMore(false). f(true) becomes finishLoadMore(true). c(false) becomes setEnableRefresh(false). a(listener) becomes setOnLoadMoreListener.

The overloads need care. The no-argument c() and the boolean c(false) are different operations, so I can't map them by name alone. The one-argument a(...) receives a listener that drives paging, so it has to be the load-more listener and not the refresh listener. That also means ResultRefreshListener has to implement the new library's OnLoadMoreListener interface. I still need to check that class, since it is probably written against the old callback type. I am not reworking the repeated getCachedView lookups or the null checks. A straight translation keeps the risk low.

For a test, I want to pin down the behaviour. When a search returns no further results, load-more ends in the no-more-data state and can't be triggered again. A non-empty page finishes load-more successfully and appends items at the previous size. Refresh stays disabled on the result layout from the start. Pulling up at the bottom of the list requests the next page through the attached listener.